On the client receivables tab, searching after moving to page two still uses the old page number, so the results open on the wrong page. A search that finds one row hides the pager, and a later search with many rows leaves it hidden, so the second page cannot be reached. A reply that arrives after the screen has closed should be dropped without a crash. I want each search to start on its own first page, the pager to come back when there is more than one page, late replies to be ignored, and tests that cover all of this.

In the fragment's search listener, the code recomputes `Counts` and `pages` but never resets `index`. That is why a search made after pressing next page starts on that page. When `Counts<=25` it hides `fenye`. In the other branch it updates the page text and checks `index`, but never sets `fenye` back to visible, so a narrow search followed by a broad one leaves the pager gone. The fragment fix sets `index=1` on each new query, makes `fenye` visible and enables `nextPage`. This test file has to pin that behaviour down.

The fixture data now has to span more than one page. The summary fills 25 rows and the second page holds 8, so the existing summary test awaits 25 rows instead of 3. The expected values for `danjia` and `quantity1` on the first row exchange ("1000" and "3720"). I still need to check that against the reworked fixture and the row binding. The detail tab also returns 25 rows, so awaiting a row count of 25 would pass on the stale summary list. I wait instead until the first row's `danjia` reads "应收", and only then assert 25 rows.

The new paging test goes to page two and checks it holds 8 rows. It then searches "杭州" and expects one row with `fenye` GONE. Next it searches "零售" and expects 25 rows, `fenye` VISIBLE and "1/2页" in the page label, and that next page shows 5 rows. This covers both the index reset and the pager coming back. The test needs `nextPage` reachable from the test, and probably helpers in `Screens` such as `tab` to get the current fragment.

For late replies, I send an empty message 0 to the fragment's `handler` after the screen is closed, then let the looper idle. The test passes if nothing throws. This relies on `handler` being reachable from the test, on `closedTab` and `idle` helpers, and on the handler checking that the fragment is still attached before it touches views. That guard lives in the fragment code, so I still need to confirm it is in place there.